Class-to-KClass conversion is done in many places through KTypeFactory.DEFAULT_FACTORY.kotlinClass. Koin lookups, view-model creation, renderer constructors and module registration should all obtain their KClass through the standard Kotlin runtime helper instead, so that every call site uses the same conversion.

In this composable, the AnalyticsTracker is resolved from the Koin scope only when the scope changes or the remembered slot is still empty. The KClass handed to scope.get comes from KTypeFactory.DEFAULT_FACTORY.kotlinClass(AnalyticsTracker.class). The same call shows up in Koin factories, the module holder, the renderer superclass constructors and the view-model creation path. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the Kotlin runtime's usual entry point. That keeps the class identity Koin compares against the same everywhere, and it probably lets the custom factory go once nothing uses it. I'm doing a direct swap with an import, not adding a local helper, because a helper would just put another indirection in place of the one I'm removing.

The caching logic stays as it is. The null qualifier and null parameters stay, and so does the cast to AnalyticsTracker. Every site has to move together, because a definition registered under one KClass and looked up under another would fail to resolve. Before removing KTypeFactory I still need to search for any remaining uses. A test should confirm that AnalyticsTracker, LogHelper and the view models all resolve from a module built with the new conversion.